The user-module commands share data through the chain context by raw string keys such as "USER_NAME", "CREATION_DATE", "FACADE_NAME", "CALLER_ADDRESS" and "CURRENT_SESSION_RECORD_DTO". Each producer and consumer spells these literals independently. TouchSessionCommand is one of them. A typo, or a key renamed in one place, silently yields null at runtime instead of a compile error. I want every writer and reader of a context entry, starting with the session-touch path, to refer to one shared, named definition of the key. That way mismatches are caught when building, and the set of keys in use is easy to find.

TouchSessionCommand reads the user name, creation date, last-access date, facade name and caller address from the context. It then creates or updates a SessionRecordDTO and stores it back under "CURRENT_SESSION_RECORD_DTO". Every key is a bare string literal. TouchSessionContext writes the same keys as literals, and UserFacadeBean reads the resulting record back with a literal too. Nothing ties these spellings together. If they drift, the command just sees null, and it throws IllegalArgumentException for the missing user name or builds a record with null fields.

I'll use named constants. The keys that describe a user action are USER_NAME, SESSION_ID, CREATION_DATE, LAST_ACCESS_DATE, CALLER_ADDRESS and FACADE_NAME. They belong on DefaultUserActionContext, because TouchSessionContext extends it and can then write them unqualified. CURRENT_SESSION_RECORD_DTO is an output that a caller reads after the chain runs, not a user-action input, so it goes into a shared CommonContext in system.util. I prefer constants on the context classes over an enum or typed accessors because the context is still a plain commons-chain Context map. This keeps the change mechanical. The constant values have to match the old literals exactly. Some contexts may still be populated elsewhere with literals, and the values must agree with those until every site is converted.

The same swap has to happen in the other commands and in UserFacadeBean, wherever these keys appear. Some keys are narrower, such as SUPPLIED_PASSWORD and GEN_MAIL, and probably belong on their specific request contexts. The command's behaviour must not change. A test should build a TouchSessionContext, run TouchSessionCommand against a stubbed DAO, and check that the record stored under CommonContext.CURRENT_SESSION_RECORD_DTO carries the user name, creation date and facade name that were passed in. It should also check that an empty user name still raises IllegalArgumentException.